The main screen has two related faults. When loading the user's profile fails, the app signs in again even after it has already logged the user out on a 408 or 0 code. After any successful re-sign-in it asks for the profile again, so repeated failures can loop. Separately, when the store lookup returns no stores, the progress indicator stays up and the menu and promotions stay reachable as if a store were known. The profile load should settle in one pass, and an empty store list should be handled like a failed lookup.

Today the onFailure of getUserInfo calls LogOut on a 408 or 0 code, but the userSignIn call after it runs in every case. The userSignIn success handler dismisses progress and calls getUserInfo again. So one failure leads to another sign-in, then another fetch, and a server that keeps failing keeps the cycle going. It also signs in again straight after logging out. I'll make the sign-in an else branch of the 408/0 check. On sign-in success I'll take the SignInResponse as mUserInfo and call setProfileInformations directly, wrapped for JSONException, instead of going back to getUserInfo. That cuts the loop at its source. A retry counter would only limit it. Assigning a SignInResponse to mUserInfo assumes the field's type accepts it and that setProfileInformations can read what sign-in returns. I still need to check both, and that may force changes elsewhere.

In the store lookup, onResponseSuccess handles a single store and more than one store, and does nothing for an empty list. The progress from getStoreID is never dismissed, and hasAddressId keeps its initial true, so the drawer still opens MenuActivity. I'll add an else that sets hasAddressId false and calls dismissProgress, as a failure does. The else also catches any size that is neither 1 nor above 1, which in practice means zero. I'll update the drawer comment to say the flag turns false when the lookup fails or finds no store.

Tests should cover these cases. A 408 or 0 profile failure logs out without signing in again. Any other failure signs in exactly once, and a successful sign-in fills the profile without fetching it again. An empty store list dismisses progress and blocks the menu and promotions entries.